ResourceRoute is cluttered with doubled array casts, for example a DResourceStep[] cast wrapped in a second identical cast. They add nothing, trigger redundant-cast warnings and make the code harder to read. The same noise appears across the codebase. The goal is to strip the redundant casts so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In ResourceRoute, getInnerData casts stepSupport.getInnerData() to DResourceStep[] and then casts that again to the same type. It does the same with arcSupport and DResourceArc[]. setReasons double-casts the result of Utility.toArray(String.class, reasons) to String[]. The outer cast in each pair is pure duplication, since the inner cast already yields the exact type. Dropping the outer one changes nothing at runtime. I keep the single inner cast here because stepSupport.getInnerData() probably returns a general Object array. In setReasons I also keep one cast for now rather than leaning on Utility.toArray's return type.

Several other classes go further. They drop even the single cast on Utility.toArray results, which suggests toArray is now generic over its class argument. Their getChild and getParent calls also lose casts, so those probably return typed values too. I still need to check the rest of the project for similar patterns. Tests only need to confirm that the steps, arcs and reasons round-trip unchanged and that the code compiles without new warnings.